The Metamodele class is full of casts the compiler already knows are redundant. Each value read from the generically typed property maps is cast to Set<String>, and each element pulled from those sets is cast to String. Results from getTypesContenus() iterators are cast to EntiteLogique. Localized messages and interface iterators carry the same kind of cast. These casts add IDE warnings and make the already deep nesting harder to read. I want them gone so the class reads cleanly and builds without these warnings, with no change in behaviour. The same cleanup applies to the matching spot in ClasseJava.

The class walks the parsed XMI structure through calls like accederUnElement(valeur, false).entrySet(). These are iterated as Map.Entry<String, Set<String>>. Even so, every loop body casts propriete.getValue() to Set<String>. It then casts valeursPropriete.iterator().next() to String before using it as a name, visibility, isAbstract flag, default value, type id, or lower/upper bound. The entries are already typed, so getValue() already returns Set<String>. An Iterator<String> already yields String. Both casts are no-ops that only produce "unnecessary cast" warnings.

The same holds in the association and accessor code. There, attributClasseCourante.getType().getTypesContenus().iterator().next() is wrapped in (EntiteLogique), sometimes twice when it reaches one level further into getTypesContenus(). The nearby ClasseJava code already calls getTypesContenus() on the element directly, and the i5 loop uses Iterator<EntiteLogique>. So getTypesContenus() is probably typed over EntiteLogique, which makes these casts redundant as well. I will confirm its declared return type before removing them. If it were a raw collection, dropping the cast would fail to compile, and the compiler would catch that immediately.

Three other spots follow the same pattern. The first is the (InterfaceJava) cast on getClasse().getInterfacesJava().iterator().next() in the generated ArrayList declaration. The second is the (String) cast on LanguageManager.getLocalizedText(...) inside two exception messages. The third is the (EntiteLogique) cast on i5.next(). I still need to check that getInterfacesJava() returns a collection of InterfaceJava and that getLocalizedText returns String. If either returns Object, the string concatenation would still compile, but for the interface case getNom() would not resolve. The compiler will settle both questions.

I am choosing to delete the casts rather than suppress the warnings with an annotation or rewrite the loops. Suppression would hide the noise and leave the clutter. Rewriting the deeply nested if/else chains would be a real refactor with real risk. Deleting only the cast expressions, plus their parentheses, keeps every statement doing exactly what it did. Some call sites keep a trailing .toString() on what is now a String. One example is classeJava.setNom(...next().toString()). That call is redundant too, but I will leave it alone to keep the scope tight.

The casts this task targets were never checks that could fail at runtime. Because the types already match statically, each cast compiled to no check of its own. Removing them changes no failure mode. A null from next() or an empty set behaves exactly as before. The one thing to watch is operator precedence where a cast sat inside a concatenation or a method chain. The parenthesized form ((InterfaceJava) x).getNom() becomes x.getNom(), which is the same call once the type is known. The (ClasseJava) entiteJava downcast after the isInstance check is a real narrowing cast, so it stays.

ClasseJava has the same doubled (EntiteLogique) cast in the setTypeContenu argument, so I will clean it there too. No behaviour test is really needed beyond the existing suite. The proof is that the project compiles without warnings in these spots. Ideally, a metamodel run on a sample XMI file should produce identical generated sources before and after. That matters especially for the association accessors that depend on the "Collection" name checks.